The login screen relies on Glide, the Retrofit RxJava2 adapter and AlertDialog.Builder through single-letter names such as `l`, `g.a()`, and `.a(...)`/`.b(...)` chains. It is unclear what these mean, and they probably do not match the published APIs of the libraries the build uses. The screen should call these libraries by their real, documented method names, and behave exactly as before. That covers the link icon loading, the Rx-enabled Retrofit client, the permissions prompt and the error dialog. This keeps the code readable and buildable against current dependencies, matching the same cleanup in the other activities.

Today `LoginActivity` imports `com.bumptech.glide.l` and `com.jakewharton.a.a.a.g`. It builds its Retrofit instance with `addCallAdapterFactory(g.a())` and loads each login link's icon with `l.a(this).a(url).g().h().a(icon)`. Its dialogs are built through `AlertDialog.Builder` calls like `.a(int)`, `.b(String)`, `.a(int, listener)`, `.b(int, null)`, `.a(false)` and a trailing `.b()`. It is unclear what these names stand for, and the code is hard to follow. They also probably won't resolve against the real Glide, Retrofit adapter and appcompat artifacts. I want every call spelled with the libraries' own public names.

The main trap is the overloading on the builder. `.a` and `.b` are each used for several different things, chosen only by argument types. With a single int, `.a` sets the title, and with an int and a listener it sets the positive button. With a boolean, `.a` is cancelable. With a string, `.b` is the message, and with an int and null it is the negative button. With no arguments, `.b()` is create. In `showErrorDialog`, `.b(text)` is therefore `setMessage`, not a negative button. The final `.b()` must become `create()` rather than `show()`, because the result is handed to `McDialogFragment.newInstance`, and that fragment is then shown through `showDialog`. The sibling `ChatSettingActivity` ends some chains in `.c()`, which is `show()` there, so I keep that distinction in mind.

For Glide, I need to read `.g()` and `.h()` consistently. In `SplashActivity` the same pair appears in the other order and corresponds to `fitCenter` and `dontAnimate`. So here `.g().h()` becomes `dontAnimate().fitCenter()`, and the final `.a(icon)` is `into(icon)`. `g.a()` is the static factory `RxJava2CallAdapterFactory.create()`. I deliberately map each call one-to-one rather than rewriting the flows, for example into a different dialog helper or a newer Glide request API. That way the behaviour stays identical and the rename can be checked line by line. The surrounding logic stays as it is, including the `TextUtils.isEmpty` check on the icon and the visibility toggling.

Other files need the same treatment at the same time: `SplashActivity`, `ChatSettingActivity`, `MainActivity` and probably more. Otherwise the project still won't compile. The splash screen also moves `FileUtil` to a different package, and any remaining callers of the old import still need a look. The Gradle dependencies probably need checking too, so that the Glide 3-style API (`dontAnimate`, `fitCenter`, `StringSignature`) and the RxJava2 adapter are what is actually on the classpath.

A test should pin down several things. The project should compile. The login link icon should be visible when an icon URL is present and hidden when it is empty. The permission dialog should show the title, the message, a "go setting" positive button and a cancel negative button. It should not be cancelable, for both the dialog and the fragment. The error dialog should show the given text with a single OK button and also not be dismissible. The Retrofit client should still return Rx types from its service interfaces.